The navigation helpers in StartActivityUtil open most screens by building intents from hard-coded fully qualified class-name strings: the main screen, the ID-card, work-proof, tag and wait-review authentication steps, the invitation code screen, a user's home page, video playback, the picture viewer, the report reasons list and the H5 page. If any of these activities is renamed, moved to another package or missing, the project still compiles, and the failure only shows up at runtime when the user taps through. All of these helpers should refer to their target screens so that the compiler checks every one.

Right now every start helper in StartActivityUtil, from startMainActivity down to the H5 helper, builds its intent with new Intent().setClassName(ctx, "...") and a package-qualified string. That covers TMainActivity, AuthenticationIdCardActivity, AuthWorkActivity, MakeTagActivity, WaitreviewActivity, InVicationCodeActivity, UserHomeActivity, PlayVideoActivity, PicViewActivity, ReportReasonActivity and ActivityH5Activity. The compiler checks none of those strings. If a class is missing or lives in a different package than the string says, startActivity probably fails at runtime with an ActivityNotFoundException, and only on the path that reaches that helper.

These screens have to exist as real classes in the packages the strings already name. ReportReasonActivity and PicViewActivity are now concrete activities under com.cn.lanberen.activity.main. The authentication flow has its own classes in view.activity.authentication, with presenters such as AuthWorkPresenter. So the plan is to import each activity and use the Intent(ctx, X.class) constructor. A typo or a moved package then becomes a compile error.

I could keep setClassName and add a test that walks every string through Class.forName. That leaves the coupling invisible, and it only catches the problem if someone runs the test. Another option is a string constant per screen, but it has the same weakness. The class reference is the plain and idiomatic choice. Both forms set an explicit component for the app's own package, so the way these intents resolve should not change, though each activity still has to be declared in the manifest.

The rest of each intent stays exactly as it is. startMainActivity still adds the IntegralResult under AppContast.PAGE_DATE only when integral is non-null. The work-proof and tag helpers still copy the map into a new HashMap under "msg". startPicView still wraps the images in a new ArrayList and passes "position". PicViewActivity reads the list back as Serializable from PAGE_DATE and reads "position" with a default of 0. startReport still passes "objectId", which ReportReasonActivity forwards to ReportContentActivity. The H5 helper still strips BaseUrl.BASE_H5 from the front of the url before passing it on as PAGE_DATE, with PAGE_FROM alongside. The only thing that changes is the component line. The WelcomeActivity, BindMobileActivity and LoginIndexActivity imports were already there, so those helpers probably already use class references and need no change.

One thing needs a closer look. Importing every target class ties StartActivityUtil to those packages at compile time. If the string form was chosen to avoid a dependency cycle or a module split, the imports could bring that problem back. As far as I can tell they all sit in the same app module under com.cn.lanberen, so I expect the build to go through. I also need to check that each class name matches its file, including the odd spellings InVicationCodeActivity in the inviction package and WaitreviewActivity.

A test should start each helper with a stub or Robolectric context. It should check that the captured intent's component class name equals the expected activity and that the extras come through as before: PAGE_DATE and "position" for the picture viewer, "objectId" for the report list, and the trimmed path for the H5 helper when the url begins with BASE_H5. For startMainActivity, it should check that PAGE_DATE is absent when integral is null.